The composer type is referred to across the screens, theme, settings rows and tests by an unclear name, `I.u_2`. That makes the Compose-facing signatures hard to read and to maintain. The code should refer to it as the readable `androidx.compose.runtime.Composer` wherever it is passed or cast.

Today `MainScreen` takes a `composer: I.u_2` parameter, and the `lambdaSwitch` content lambda casts its untyped composer argument to `I.u_2` before passing it to `k0.c_2.N` to resolve `R.string.unlock`. The same type shows up in the settings screen, in `j2.a_2`, in the theme `I1.c_2.a` and in the tests. Its member names there, `C_2`, `c` and `D()`, don't say what they do. I'm moving everything to `androidx.compose.runtime.Composer`, with readable members such as `slotTable`, `traceEnabled`, `enclosingGroupKeys()` and the nested `Node`.

In this file only the parameter type, the cast and an import change. The `KeepScreenOn` delegation and the `Q.e_2` key stay as they are. I can't leave an alias behind, because every file that casts to the composer or uses `Node` has to switch at the same time or the build breaks. Any remaining `I.u_2` references elsewhere still need a look. The existing Robolectric tests should keep passing with the renamed type: MainScreenTest, SettingsTest, FlickerLockTest and ActionSwitchLambdaTest. That shows composition and node lookups behave the same.